On the today's blessing screen, submitting a comment sometimes shows the progress dialog and then nothing happens: no request is sent, the comment is dropped and the dialog stays up. Submitting a comment should always go through and finish with a response.

Right now the submit path calls prepareAndShowProgressDialog() before it checks anything. It then starts the AddCommentHelper thread only when mBlessingPicture.getId() is not null. When the id is null, nothing runs and nothing reaches mRespHandler. The dialog probably never gets dismissed and the user gets no feedback. I could move the guard above the dialog or add an else branch with its own error handling. But the request flow already has one place that reports results, mRespHandler. I would rather always start the helper and let success or failure come back through that path.

For the edge case, I still need to check how AddCommentHelper and the server handle a null picture id. It should come back as an error message on mRespHandler, which dismisses the dialog, and not throw inside the thread and leave the dialog hanging. A test should check that with a null id the request is still sent and the dialog is closed.